The Top skins list loads its preview images from a fixed, hard-coded address, so it ignores any change to which server the app talks to, unlike the other skin lists and dialogs. Previews there should come from the app's current server. Its card-click callback also hands callers a nullable skin id, forcing null checks on an id that should always be present; callers should get a plain id.

Right now `TopSkinsHolder.bind` builds the preview URL by concatenating a literal preview-host prefix with `topSkinsCard.preview` and hands it to Glide with the `CutOffLogo` transform. That literal bypasses whatever server selection the app does. `SkinsAdapter`, the new `SuperSkinsAdapter` and `ReportFragment` route their preview URLs through `serverUrl` from the data.network package, so I'll wrap the same base prefix with it here and keep appending `preview` afterwards. That matches `SkinsAdapter` exactly and keeps one rule for resolving the host. Hard-coding a different string or reading preferences inside the adapter would split that rule again. The Glide call chain and the `CutOffLogo` transform stay as they are.

The listener type `(Long?, String) -> Unit` becomes `(Long, String) -> Unit`, in line with the non-null signatures `SkinsAdapter` now uses. I still need to check how the adapter gets the id it passes, probably a field on `TopSkinsCard`, and make sure it really is non-null there rather than just forcing it. Every fragment that calls `setOnContainerClickListener` has to drop its nullable lambda parameter and any null handling. A test should pin down that a bound card requests the resolved server base plus the preview name, and that a click delivers the card's id and name unchanged.